The scene-graph nodes expose their size through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix means nothing to anyone reading the code, and every caller (panels, menus, screens, sprites) has to remember the odd spelling. The size accessors should be called `getWidth()` and `getHeight()` everywhere, with every existing caller updated to match. Layout and drawing results must not change at all. This is purely a readability and API-consistency cleanup, so that new code reads naturally and no one has to guess which width method to call.

The node classes report their size through `getWidth2()` and `getHeight2()`. In this panel, `setRange` uses them to work out the size and offset of `bottomBar` along the panel's length. For a vertical panel that is `Math.max(5, min * getHeight2() / max + 1)` and `pos * getHeight2() / max`. The horizontal case does the same with widths. The resize path then sets `bottomBar` and `topBar` from the stored `width2`/`height2` fields and each bar's own cross-axis size. The render path draws the track edges, the bar fill, the accent and the border lines from `topBar` and `bottomBar` dimensions. Nothing is wrong with the values. The only problem is that the accessor names carry a meaningless suffix, and that suffix has spread into every layout computation.

I am renaming the accessors themselves rather than adding `getWidth()`/`getHeight()` as aliases that forward to the old ones. Aliases would leave two names for the same thing, and callers would keep mixing them. The callers are numerous but mechanical: this panel, `OnlineScreen`, `CharacterCustomizer`, `Menu` and more. Converting them all in one go is simpler than keeping a deprecated name alive. I am deliberately leaving the `width2`/`height2` fields in this panel's resize code alone. They are fields, not the accessors, and renaming them would widen the change without helping callers.

The main risk is a name collision. If any node class, or anything it extends or implements, already has a `getWidth()` or `getHeight()` with a different meaning, the rename would silently change which method runs, or turn into an accidental override. That could be a platform display class that some screen extends. I need to check the base node hierarchy and any screen classes for existing methods with those signatures before renaming. If one exists with different semantics, the rename has to be rethought for that class.

The call sites carry subtle arithmetic that must come through unchanged. `CharacterCustomizer` computes `width - this.titleLabel.getWidth2() >> 1`, and `OnlineScreen` centres text with a similar expression. There subtraction binds before the shift, and the `OnlineScreen` comment says so. A straight identifier swap keeps that grouping, and I must not add parentheses while touching the line. The same goes for the integer division in `setRange` and for `OnlineScreen`'s `(byte)` cast of the cap width: the swap keeps those expressions exactly as they are. Any subclass that overrides `getWidth2()` or `getHeight2()` also has to be renamed in the same step. Otherwise it stops overriding and quietly falls back to the base behaviour.

The remaining work is the base declaration and every reference across the project, including files I am not touching by hand here. Once the old names are gone, a full build will flag any reference I missed. Overrides are the exception: they compile fine under the old name and just stop overriding. So I also need to search for declarations of the old names, not only calls.

For tests, I would pin behaviour rather than names. `setRange` on vertical and horizontal panels should give the same bar size and position as before for a few `min`/`pos`/`max` inputs, including inputs where the `Math.max(5, …)` floor applies. Menu layout and the vertical offsets in `OnlineScreen`/`CharacterCustomizer` should come out the same, and a render of this panel should produce identical draw calls. A test should also confirm that a subclass overriding the size accessor is still the method that gets called.